The channel menu code and its edit actions use a zero-argument callback type, za.a_2, whose name says nothing. The onDismiss callbacks and the actions themselves (sort order, restrict access, rename, EPG, move category, change number, source list) are all typed this way. This makes the signatures hard to read and keeps them apart from Kotlin callers that pass plain lambdas. The no-argument callback should be the standard Kotlin function type throughout the channel menu and related actions, so the signatures explain themselves. The menu's behaviour must not change.

In ChannelMenu, showChannelMenu takes an optional onDismiss typed as za.a_2<Unit>, and both static $default-style overloads take the same type. Within the method, the SortOrderAction and RestrictAccessItemAction instances are held in locals of type a_2 before they are run or handed to the edit guard. Each of these action classes extends i_2 and implements a_2 with a no-argument invoke. The other action classes store $onDismiss as a_2<Unit> too. So a_2 plays the part of Kotlin's Function0, only under a name that gives no hint of that.

I don't want to wrap a_2 in an adapter or add a typed alias. Either way the unclear name would stay and a second layer would be added. What I'm going to do is replace it directly with kotlin.jvm.functions.Function0 at every use. The call shape is identical: a single invoke() that returns Object. So swapping the import and the parameter, field and local types should not change behaviour. The mask handling in the static overloads still nulls onDismiss when bit 4 is set, and also nulls onUserActionFinished on bit 8 and onCreateMenu on bit 16. The one-argument callbacks typed as l_2 I'm leaving alone. Converting them to Function1 is a separate step, and mixing the two would make this harder to review.

The swap has to be complete across the whole codebase, because the action classes and ChannelMenu pass these values between each other. SourceListAction, SortOrderAction, RenameAction, EpgAction, MoveCategoryAction and ChangeNumberAction all need their implements clause changed, and all except SortOrderAction, which stores no such callback, need their stored callback types changed. CategoryPresets.openCategory is the same: its onCancel parameter and its local CancelCallback and SelectAction classes implement a_2. The cores those actions build, such as SortOrderCore, probably implement a_2 as well. I have to check them, because they are assigned to Function0<Unit> locals. I also need to check whether anything else still implements or calls a_2. If a_2 is still needed elsewhere I keep it; I remove it only if nothing uses it any more.

The main test is that everything still compiles with these callers in place, and that each action object is accepted wherever a Function0 is expected. On behaviour, a test should confirm three things. First, a null onDismiss is still tolerated. Second, the static overload drops each callback exactly when mask bit 4, 8 or 16 is set. Third, when EDIT_RESTRICTED is on, the sort-order and restrict-access items are still deferred behind the guard, exactly as before.